The tile activities, among them the health diary screen, still extend the old app-wide MainZP211Activity base and check the old ISavable/IAddable interfaces when building the options menu. The app now has shared base activities and marker contracts. This screen should move onto them, keeping the same save/add button behaviour, so the old base can be retired.

MainHealthDiaryActivity extends MainZP211Activity. In onCreateOptionsMenu it inflates save_button_menu when the instance is ISavable and add_button_menu when it is IAddable. Both checks run, so a subclass that implements both gets both menus. The same move is happening across the other tiles: preferences, personal account, overviews and health guide now extend ImportActivity. The desktop fragments drop MainZP211Fragment and open the login activity directly instead of calling showLoginDialog. I'm following that pattern here. I switch the superclass to ImportActivity and swap the instanceof checks to the contracts now used for save and add, Marker and AddMarker. I keep the menu logic itself as it is rather than moving it into the base, because the preferences activity keeps it local too.

What still needs a look is every diary subclass that implements ISavable or IAddable. Each has to implement the new contracts instead. Otherwise the instanceof checks fail and the buttons vanish without any error. I should also confirm that ImportActivity supplies what the diary code relied on from the old base. A test should check that a save-only subclass gets only the save menu, an add-only subclass gets only the add menu, and a class with both gets both.